The Butter Knife binder for DayView's Details refers to Finder and ViewBinder through `ButterKnife$`-prefixed names, which Java source cannot import or reference. The binder should compile and bind the detail views against the real nested types, consistent with the other view binders in the package.

Right now DayView$Details$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<T>`, and takes a `ButterKnife$Finder` in `bind`. Finder and ViewBinder are nested in ButterKnife, and in source they are reached with a dot, so these names don't resolve. The fix is to import `butterknife.ButterKnife.Finder` and `ButterKnife.ViewBinder` and use the short names `Finder` and `ViewBinder`. I could write the fully qualified dotted names inline instead, but short imports match what I'm doing in the DayView, ColorExplanation and ColorGuideDialogFragment binders.

The body of `bind` doesn't change: it still calls `findRequiredView` and `castView` with the `wind_chart` id and the same "field 'windChart'" messages, with DayView as the source. This goes together with Details now implementing `TabLayout.OnTabSelectedListener`. A test should pin down that the project compiles and that binding Details against an inflated DayView fills `windChart`.